The factory in qualatra.rule that creates parenthesis and list bracket tokens is called TokenFactory. That name is misleading, because bracket tokens are all it produces. It should carry a name that says so, and every caller across the codebase should move to it. Behaviour must not change.

NamedCustomFunction returns a single closing-parenthesis token from both evaluate and evaluateWithContext, through TokenFactory.newParenthesisClose(). The same factory serves several other callers: the brace and floor/ceiling pattern functions, the shunting-yard end token, the discriminant and complex-number builders, and the TVM presenter. All of them ask it only for parenthesis or list open/close tokens. So the factory is being renamed to BracketFactory, which matches the BracketToken it returns. This is a rename only; the method names stay as they are.

I could keep a deprecated TokenFactory alias. But the callers are internal, so switching them all over is cleaner than carrying two names. In this class only the import and the two call sites change. The risk is a caller I miss, which would stop the build. I still need to search the whole project for any remaining TokenFactory reference, comments included. For a test, it is enough to check that both evaluate methods still yield one parenthesis-close token, the same as before.